The logo helper in Instruments calls the image loader through unreadable short names (`d_2.e().h(...)` with a `c_2` listener), so it is unclear which library is in use or what the call does. Rewrite it against the library's real public API so the download-and-cache path is readable and maintainable.

Today `loadImg` asks a singleton from `zs.d_2`, via `e()`, to call `h` on a URL of the form `<base><fileId>.png`. It passes an anonymous `c_2` subclass whose `onLoadingComplete(String, View, Bitmap)` calls super and then caches the bitmap and refreshes the adapter. That callback signature, and the way the loader is reached as a singleton, match Universal Image Loader. So `d_2.e()` is probably `ImageLoader.getInstance()`, `h` is probably `loadImage`, and `c_2` is probably `SimpleImageLoadingListener`. I should still confirm the arity of `h` before renaming it. I will use the library's own types rather than wrap the opaque ones, because a wrapper would keep the unclear names alive. Other files get the same kind of cleanup, such as `sb.Joiner` becoming Guava's `Joiner`.

The URL format and the body of the callback stay the same, so behavior should not change. One thing still needs a look: `ImageLoader` must be initialized before `loadImg` runs, or `loadImage` throws. A test should call `loadImg` with, say, id 42. It should check that the request goes to the logo URL ending in `42.png` and that a completed load writes the PNG and refreshes the adapter.